Moving a controlled file into a folder that was created in the Eclipse workspace but never added to Synergy does not work properly today. The move hook should first create the target folder in Synergy, then do the move, so that both the folder and the moved file end up under source control.

The existing move test moves a controlled file, checks that `api.fileIsControlled` is true for the new path, and checks that the old location is gone from disk. That only covers targets whose parent folder Synergy already knows about. When the destination parent is a folder made through `IFolder.create` and never added, the Synergy move probably fails or leaves the file uncontrolled, because there is no controlled folder to move it into. I plan to make the move hook look at the destination's parent chain and create any folders missing in Synergy before it issues the move. Adding the folder on the spot is better than rejecting the move, because the user did nothing wrong from Eclipse's point of view. Nested missing folders need the same handling, and the hook should not try to add a folder that is already controlled.

I also need to check the hook code and whatever API call adds a folder, and possibly the delete path. For the test, I create `lib` without adding it, move `moved` to `lib/c.txt`, and assert that both `lib` and `lib/c.txt` are controlled. After that, the existing deletion of `src` still runs.